Several plugin test classes start MainActivity under Robolectric the same way. Each one then reaches into CordovaActivity's private "appView" field by reflection to fetch a Cordova plugin. That boilerplate is copied into every setUp, so each test repeats fragile reflection against Cordova internals. Each test should get its running page and plugin from one shared place, so the suites stay short and consistent.

Right now the media previewer test's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then gets CordovaActivity's private "appView" field, makes it accessible, casts it to CordovaWebView and asks its PluginManager for "MMediaPreviewer". The downloader, doc preview, AliOSS and ads tests do the same thing with their own copies. The ads test even has a private field() helper. All of that is one idea: start the page and hand me a plugin. I'm moving it into a shared test helper, PageCalls. Its constructor launches the activity and exposes activity and webView. It has a plugin(name) lookup and a static get(object, class, fieldName) for the remaining reflective reads.

In this file setUp becomes three lines: create a PageCalls, keep page.activity, and call page.plugin("MMediaPreviewer"). That leaves CordovaActivity, CordovaWebView and java.lang.reflect.Field unused, so those imports go. The MainActivity import stays for now, since it may still be used elsewhere in the file. The permission grant has to run before the activity starts, so it stays first. The existing tests should pass unchanged.